When Ben sends Ann a friend request while she is in a private chat room, a notice about it shows up in the room's message list. Two things are not covered by any test: that the notice's Accept link actually makes them friends, with the notice then saying so, and that its "view the request" link opens Ben's card. These links should work the same in a private chat room as in a game room, and tests should hold them to it.

The private chat room tests open a room through openChatRoom and wait for messages to appear in chatting_messages_lv. Nothing in them drives a friend request into the room or uses the notice's links. The game room gets the same checks from a new notices test class, which enters a Ludo room. Its steps are public static helpers: friendRequestIn, acceptMakesFriends and viewTheRequest. They take any FragmentActivity, and friendRequestIn takes a Callable that opens the room. Because of that I can reuse them and pass in PrivateChatRoomJobTest::openChatRoom. Copying the server request and the link taps into this class would let the two tests drift apart.

The view-the-request helper goes through GameRoomJobTest.fingerOnLink, so that method has to become public. It lands a real finger on the link's position in the list. That probably depends on screen size, because the notice has to fit inside the list's box. The notices test class pins the w360dp-h800dp qualifier for this, and I give the same Config to that one test here. Accept goes through tapLink, which does not need a position, so that test can keep the default screen. friendRequestIn pauses the Choreographer. The existing tearDown should still stop everything, but I still need to check that it undoes the pause.

The tests should pin down two outcomes. After Accept, a TextView in the list mentions Ben and ends with the "friends" string. The "view the request" link opens the card of the person who asked. The game room also needs to listen for friendApplyHandled, so it probably gets the update once the request is handled.